RestrictedContinuation is written against opaque types and members: D3.d_2, D3.g_2, the marker D3.h_2.e, and an accessor called e(). This makes the restricted-suspension rule hard to read and keeps the class out of step with the other continuation classes, which now use the standard Kotlin coroutine API. It should read in plain Kotlin coroutine terms. Behaviour stays the same: the context is always empty, and a completion with any other context is rejected.

Right now RestrictedContinuation overrides e() to return D3.h_2.e. Its constructor takes a D3.d_2, passes it to BaseContinuation, and throws IllegalArgumentException when a non-null completion reports a context other than D3.h_2.e. The message already mentions EmptyCoroutineContext, so D3.h_2.e is plainly playing that role. ContinuationImpl and LambdaContinuation are moving to Continuation, CoroutineContext and getContext(), so this class has to move with them. Otherwise its override would no longer match the base class.

I'll swap D3.h_2.e for EmptyCoroutineContext.INSTANCE and D3.d_2 for Continuation, and override getContext(). I'll keep the identity comparison (!=) rather than switching to equals, so the rejection logic stays exactly as it is, and keep the null-completion case allowed. The comment that still says "matching what e() reports" should probably say getContext() now. A test should check that getContext() returns EmptyCoroutineContext, that a null completion is accepted, and that a completion with a non-empty context throws with this message.